On the new-address form, a user who picks a district and a street and then changes the district still sees the old street next to the new location. The form looks complete even though that street belongs to a different district, so it is easy to save a mismatched address. Editing an existing address already resets the street label in this case; adding one does not. After any change of district, in either mode, the street should show its placeholder again until a street of the new district is chosen.

When the province/city/region picker returns, AddressEditActivity stores region and regionId and writes the new location text. Only inside the isUpdate branch does it also copy regionId into address and set the street label back to "街道". On a new address that branch is skipped, so the label keeps the name of the street picked under the previous district. The reset is simply scoped too narrowly. It has nothing to do with updates, so I'm moving street.setText("街道") out of the isUpdate block and running it for every location pick. The address.regionId assignment stays inside that block, because it is only there to keep the street picker pointed at the new region while editing. The comment moves with each statement. streetAddressId still holds the old street until a new one is picked. Whether saving refuses the placeholder label still needs a look elsewhere.

For the test, the existing add-address flow picked 陕西省/西安市/莲湖区 and 北院门街道 once. I'm turning that into a loop over two districts. First it picks 雁塔区 with 小寨路街道, then it switches to 莲湖区 and picks 北院门街道. After each location pick the test asserts the location text and that the street label reads "街道". On the second pass that is exactly the case the current code gets wrong. The first pass also checks that the label reads the placeholder after the first location pick.

After saving, the test keeps the checks on street and regionId and adds one for streetId, expecting 610104001. That confirms the stored id comes from the newly chosen street and not the stale 小寨路街道 selection.